When a place's cover image fails to upload during creation, the user should see the upload error and stay on the create screen. Saving again should upload the cover and create the place exactly once. No test checks this today, so a regression would go unnoticed.

The place-creation test already covers a duplicate name: the toast "地标名字已经存在" shows, the create activity does not finish, and the list still has one row. Nothing yet covers a failed cover upload followed by a retry. The upload endpoint is probably read from the "xyt.upload.url" system property, though I still need to confirm where the app reads it. If so, I can force a failure by pointing it at "http://127.0.0.1:1" and then restore it to `AppRun.server().getUploadUrl()`. I also set it in the shared `noFix` setup, next to the clearing of location and weather. That way every test starts against the mock server, and a broken URL left behind by one test cannot break another.

The new scenario reuses the same open create screen and types a fresh title, "游泳馆", so the earlier duplicate-name error does not get in the way. It then saves with the broken URL and waits for the `err_upyun` toast. After restoring the URL it saves again and waits for the activity to finish. The test must pin down three things: the "创建成功" toast, the screen closing, and exactly two rows in the list. Two rows, not three, shows the failed attempt did not leave a half-made place behind.